Some screens still take layout and graphics values such as alignments, rectangle shapes and alpha colors from local project wrapper classes. They should use the standard Compose values instead, so every screen draws from one source and the leftover wrapper imports can be dropped. The casino list container in particular should center its content with the Compose center alignment.

In CasinoListKt the list container is built with Layouts.container, using the fill-sized modifier, the muted text style and Alignment.center from the project's graphics package. That import exists only for this one call. Other screens are moving to the Compose equivalents at the same time: rectangle shapes come from RectangleShapeKt.getRectangleShape() and start alignment from Alignment.Companion.getStart(). So here I should pass androidx.compose.ui.Alignment.Companion.getCenter() and remove the graphics.Alignment import. I write the fully qualified name because no import for the Compose Alignment is added in this file. That missing import is probably the whole reason for the long form.

The invalidation logic for the content lambda stays as it is. I still need to confirm that Layouts.container accepts a Compose Alignment in that position and that the project alignment really meant center on both axes. A test or screenshot check should confirm that the list content is still centered inside the filled container.